The sectioned article adapter still binds its sticky header through a data binding helper that no longer matches the project's current references, while neighbouring classes are being moved to new packages. The adapter needs to build again and show category titles in sticky headers exactly as before.

Today the sticky header bind path does one thing with data binding. When `sectionItem` and its category are both non-null, it calls `DataBindingUtil.bind(view)` to get a `StickyHeaderBaseBinding`, then sets `titleView` to the category name. The project now reaches the binding helper as `androidx.databinding.g_2`, with the bind entry point `a`. The name is unclear, so I need to confirm that `g_2.a` takes a `View` and returns the generic binding type, the way `bind` did.

I am keeping this to a straight swap of the import and the call. I could switch to a static bind on `StickyHeaderBaseBinding` itself, but that would change how the header is bound, which goes beyond realigning a reference. The same realignment is happening elsewhere, where imports move from `app.base` and `app.data` to new packages.

The branch with no category stays untouched. One thing still needs a look: what `g_2.a` does when the view carries no binding, since a null return would fail at `titleView`. A test should check that a section with a category shows its name in the header, and that one without a category does not touch the binding.